The listener register and its helpers are hard to follow because their names carry no meaning. The class is `d_2`, the logger is `h_2`, the listener type is `a_2`, and the methods are single letters: `c`, `e`, `d`, `f`, `g` and the abstract `a`. Anyone reading a subclass or a test has to look up what each call does. I want these names to say what they do (register or unregister a listener, set active, notify listeners, report whether the receiver is registered, handle a broadcast) with no change in behaviour. The test should read clearly and keep its current assertions.

The register's test subclasses `d_2` with an `h_2("test")` logger and an intent filter, and overrides `a(Context, Intent)` to collect broadcasts. Through single-letter methods it checks three things. The receiver is registered once for the first listener and removed with the last. Setting `d(true)` keeps the receiver with no listeners. A null listener is refused with "Registered Play Core listener should not be null." None of that is readable without opening the class each time. Even the existing doc comments on the receiver ("hands each broadcast to the register") don't help at the call sites, where readers still see `a.a(context, intent)`.

I'm choosing real renames over adding more comments, because the call sites are where the confusion is. The register becomes `ListenerRegister` in `z5`. Its abstract hook becomes `onReceive`. Its operations become `registerListener`, `unregisterListener`, `setActive`, `notifyListeners` and `isReceiverRegistered`. The listener type becomes `StateUpdatedListener` from `com.google.android.play.core.listener`. In `y5`, the logger becomes `Logger` with a `debug` method, and the helpers become `Preconditions.checkNotNull` and `ContextUtils.applicationContextOf`. The receiver `c_2` becomes `ListenerRegisterReceiver`. I'm also dropping its unused second constructor argument, since nothing reads it.

While writing the class out, I want the register/unregister decision in a single place. It should register only when there is a listener or the register is active and no receiver exists yet. It should unregister only when both are gone, so the receiver can never be registered twice. `notifyListeners` should iterate over a copy of the set, so a listener that registers or unregisters during its callback can't disturb the loop. The null-check messages must stay exactly as they are, because the test asserts the register message word for word.

Everything else that references the old names has to move with the rename. That probably includes other subclasses overriding `a`, callers of `c`, `e`, `d` and `f`, and users of `h1_2` and `l1_2`. I'll need to look across the project for those. The test keeps every assertion and only switches to the new names. It should still show one registered receiver across two listeners, and zero only after both are removed. It should show that `setActive(true)` holds the receiver through a register/unregister cycle. It should show that a null listener throws before any receiver is registered, and that `notifyListeners("state")` reaches both listeners.